The server acts on detonator and missile-launch requests no matter who sends them. Any player can set off every blasting cap on a frequency without holding the detonator, and a missile can be launched by a player nowhere near it. Also, when a launch is refused because the target is out of range, clients are still told it launched. Requests should only take effect in the situation their screens come from, and clients should only hear about launches that actually happened.

In the packet handler, id 0 reads a frequency and calls ValtaFen.detonateAllBlastingCaps straight away. For id 5, the only check on the missile itself is missile.flying. After that it calls missile.launch(x, z) and then unconditionally loops over the world's players to notify every EntityPlayerMP. The detonator screen only opens with the remote in hand, and the missile screen only opens on a right click on the missile. So I check those same conditions on the server. For id 0, the held stack (func_71045_bC) must be non-null and its item must be ValtaFen.itemExplosivesRemote, or the packet is dropped. For id 5, I also refuse when the player's squared distance to the missile is over 64.0, which is 8 blocks, enough for a right click from beside it. launch already refuses out-of-range targets by leaving flying false, so after calling it I return early unless missile.flying is set. That keeps the range rule in launch instead of duplicating it here.

The tests have to match. The screen helper should put the item in the player's current hotbar slot before using it, and the missile launch helper should move the player next to the missile first. The tests should pin down three things. A detonate packet sent without the remote leaves the cap in place. A launch packet from a player 500 blocks away leaves the missile grounded. A refused out-of-range launch leaves the client's copy of the missile not flying.